When a dispatcher opens a pickup/drop-off trip and moves it to a new date and time, the "must leave by" time has to follow. It should be the new appointment time minus the dealer's buffer and minus the travel time the server's directions give for the trip's route, and this must be both shown on the details screen and saved with the trip when "Update" is pressed. In the v3 screen, changing the origin should also recompute it from the new route. Dispatchers rely on this time to send drivers out on time, so a stale value means late pickups.

Today the details test for the older pickup/drop-off flow only covers assigning a driver. It taps the row, picks "Alex Carter" for driver 1, checks that Start has become Update, saves, and then checks status "ASSIGNED", the dealer associate UUID "da-301" and the two sub-trips. Nothing touches the date/time editor or the leave-by time, so a trip could be rescheduled and keep its old mustStartBy without any test failing.

The rule I want to pin down is that mustStartBy equals the start time minus the dealer's 30-minute buffer and minus the route duration that the server's directions return. For trip-1001 that duration is 147 s. In the v3 flow it is 150 s from the old origin and 398 s from a new one, which is why that test also changes the origin. The production side needs to recompute the value whenever the date/time or the origin changes, show it in mustLeaveByText, and send it on update. I still need to check how the details screen calls for directions and whether the fake server answers with those durations. Making pickPlace in PdoCreateTripV3Test package-visible lets the v3 details test reuse it.

In the test I drive the real dialogs. Clicking editDateTime opens a DatePickerDialog, and I set it to tomorrow and confirm. The TimePickerDialog only appears after that confirmation, so I idle the main looper before taking the latest dialog. Then I set 10:15 and confirm. The directions lookup is probably asynchronous, so I capture the leave-by text right after confirming the time and wait until it changes rather than asserting straight away.

I assert on the difference between startTime and mustStartBy, exactly (30·60 + 147)·1000 ms, rather than on absolute instants. This keeps the check independent of time zone and of today's date, while still catching a wrong buffer, a wrong route or dropped seconds. I check the start time separately as "10:15" in HH:mm. Finally I compare the displayed text with the saved mustStartBy, formatted as "hh:mma MMM dd" in the default locale, so what the dispatcher saw and what got stored cannot drift apart.

One edge case is that moving the trip to tomorrow takes it off the current day's list. After finish and onResume, the trip list would not show trip-1001, so I tap next_date_btn and wait until the shown trips contain it before reading it back. Choosing tomorrow rather than today avoids picking a time already in the past, which might be rejected or treated differently. Another edge case is that the driver choice and the date edit must both survive a single Update.

What the tests should pin down overall is that the stored start time is the chosen one and that the leave-by gap is exactly buffer plus route seconds. They should also show the screen shows the same leave-by value that was saved. For v3, they should show that changing the origin moves the shown minute and that the saved originAddress is the picked one.